Several classes carry numbered or vague names: LoginManager2, NetworkUtil2, JsBridge2. The suffixes suggest a leftover second version and make the code harder to read and search. Give them plain descriptive names across the app and its tests, with behaviour kept exactly as it is.

The settings test imports LoginManager2, and so do SettingActivity, MainActivity, UserCenterFragment and other tests. Each one reaches it through getInstance() to check isLoggedIn(), call logout(), or read user fields. The "2" suffix means nothing. There is no other login manager it is set against, so it only makes readers wonder whether a first version still exists. JsBridge2 and NetworkUtil2 have the same problem. I'm renaming them to LoginManager, PageJsBridge and NetworkUtil. I'm not adding aliases or wrapper classes. A plain rename keeps one name per concept and leaves the behaviour alone.

A rename of a Java class has to reach every import and reference, or the build breaks. So I'm updating this test's import and its logout assertion. The other callers need the same edit, and any remaining files still need a search. The JavaScript interface string "HahaJsBridge" must stay as it is, because web pages call it by that name. The existing tests should pass unchanged: a logout click clears the logged-in state and finishes the activity.